The players and background services broadcast playback, cache and playlist events through the project's own `unnamed.LocalBroadcaster` wrapper, not the standard support-library local broadcaster. The goal is to have every activity and service use the standard one directly, so in-app events keep flowing consistently across the app.

In this player activity, `onCreate` calls `LocalBroadcaster.getInstance(this)` and keeps the result in the `localBroadcastManager` field. The receivers the activity holds, such as `setRingtoneReceiver` and `playlistManagerReceiver`, probably register and send through that field. The same pattern appears in the other players, both playlist managers and `AudioCacheService`. All of them must move together. If one side keeps the wrapper while the other uses `android.support.v4.content.LocalBroadcastManager`, broadcasts could reach a different instance and be lost, unless the wrapper only delegates, and that still needs a look.

I prefer swapping the import and the field type to `LocalBroadcastManager` over changing the wrapper's internals. The field name already implies the support class, and `getInstance(Context)` keeps the same call shape, so only the class name at the call sites changes. What I still need to check is whether any code calls a wrapper-only method that the support class doesn't have, and whether anything still imports the wrapper. A test should confirm that a broadcast sent from the services reaches this activity's receivers.